In GridRounder.roundToGrid, a local variable copies the EPSILON constant and is used in place of it. This redundant alias makes the method harder to read. The method should use the tolerance directly, and its rounding results must not change.

Right now roundToGrid starts by assigning EPSILON to a local called epsilon. It then uses that local in two places: to build borderlineStep as gridStep minus the tolerance, and in the branch that snaps a value onto a grid line when correction is below the tolerance. The local is never reassigned or changed, so it only duplicates the constant and makes a reader check whether the two could ever differ. I will drop it and reference EPSILON in both spots.

I considered going the other way and keeping the local, or making it a parameter so callers can tune the tolerance. Nothing asks for that, though, and it would widen the API. This should be a pure readability cleanup. The arithmetic and the comparisons stay the same, so negative values, values near gridStep and exact grid points all behave as before. A test can pin down current outputs, such as 1.3 with step 0.125 giving 1.375 and -1.3 giving -1.25, plus a value within EPSILON of a grid line, so any accidental behaviour change shows up.